Snackbar calls are inconsistent across the app. Different classes import SnackbarHelper from different packages and call it through differently named methods. The goal is one snackbar helper with one naming convention, so errors and success messages are created and shown the same way everywhere, and callers stop drifting apart.

In this callback, onError and onSuccess build a snackbar with SnackbarHelper.make, passing a type code of 2 for errors and 1 for success, the activity and the message, and then call SnackbarHelper.show(). Other callers use a different mix. Some use makeText, some use show with arguments followed by dismiss, and some import SnackbarHelper from other packages. The helper is being unified on createSnackbar plus showSnackBar, so every call site has to follow.

Here I only rename the two call pairs and keep the type codes and messages. In onSuccess, setResult(17, new Intent()) and the finish that follows stay in the same order after the snackbar is shown. I'd rather rename at each call site than add aliases, since aliases would let the old names creep back in.

The same sweep covers the sibling callbacks and listeners. Each one probably still needs its import checked so it points at app.notify.SnackbarHelper.

A test should confirm that each callback still shows its message with the right type code, and that onSuccess still returns result code 17.